In NamePictureAdapter2's parsing of BestPostsTagsFragment.Nationality, the picture field is held as an untyped value, so the nested object is never given its real type. It should be read as a PictureHostFragment.Picture2, so the Nationality is built from a properly typed picture.

Today fromJson stores picture in a variable declared as Any?. It fills it from MainAdapter9.obj() and does not wrap it in nullable(). Because the variable is untyped, nothing ties the parsed value to the Nationality constructor's picture parameter, which probably expects PictureHostFragment.Picture2. The same pattern shows up in sibling adapters, for example NamePictureAdapter3 with PictureOwnerFragment.Picture1 and the lastSeasonsGroup list in MatchesSummaryAdapter. I'll fix them all the same way.

I'll declare picture as PictureHostFragment.Picture2? and cast the result of MainAdapter9.obj().fromJson to PictureHostFragment.Picture2. The field is required, so the cast is non-null. The variable stays nullable only so I can detect a missing key later. I need to check what MainAdapter9's declared return type is. If it already yields Picture2, the cast is redundant. If it yields an unrelated type, the cast will fail at runtime. A test should parse a sample Nationality JSON and assert that picture comes back as a Picture2 with its fields intact.